The scheduling date screen is not ready for its listener and handler logic to live in separate classes. That code cannot reach the activity's private submit routine, selected date, display date or handler. The screen also reads the doctor ID through the old user-ID accessor, and it should use the login user ID like the other doctor screens.

Right now SchedulingSetDateActivity sets doctorId from DoctorApplication.getUserId() in onCreate. It keeps submitDate, selectedDate, displayDate and handler private. That is fine while callbacks are inner classes. But the date-submit listener and the response handling are moving into standalone classes, like the listeners SchedulingSetActivity already builds from "this". Those classes can no longer touch private members. I add small public static bridges that take the activity and forward to submitDate or return selectedDate, displayDate or handler. I mirror the bridge style being added to SchedulingActivity and MentionCashRecordActivity. This way the fields stay private and I avoid widening their visibility or adding instance getters.

At the same time I switch to DoctorApplication.getLoginUserId(), matching the sibling scheduling and wallet screens. Other callers of getUserId may remain and still need a check. A test should confirm that doctorId comes from the login user ID. It should also confirm that the bridges return the current selectedDate and displayDate after a date change, and that submitting through the bridge triggers the same request as before.